The order package content composable still refers to the Compose modifier root and the Material typography object through opaque names. It uses K0.l_2.a for the bare Modifier and casts the local typography to r0.W2_2, then reads the single-letter field k. A reader cannot tell which text style the button label uses or what the gap spacer is built from. This file should use the real Compose and Material types and named styles, as the neighbouring banner and package-info files now do, so it reads clearly and stays consistent with them. Rendering must not change.

In this file the icon branch draws the painter through r0.O0_2.a and then adds an 8 dp spacer via e0.e_2.b, built from K0.l_2.a.width(8f). That spacer is what makes the gap exist only when an icon is drawn. The text style comes from consuming r0.X2_2.b, casting it to r0.W2_2 and reading field k. The row layout later also starts from K0.l_2.a as its modifier companion. The related files already treat K0.l_2.a as androidx.compose.ui.Modifier and r0.W2_2 as androidx.compose.material.Typography. They map j to body2 and g to subtitle1, so k here is probably the button style. That fits a label next to an icon.

I use the fully qualified names inline rather than adding imports. This file already writes r0.X2_2.b and r0.O0_2.a qualified, so inline qualification matches its style. The composition local r0.X2_2.b and the text composable r0.V2_2.a stay as they are. So do e0.l_2.i, e0.x_2.a and K0.b_2.V, because I have not confirmed what they are.

The same substitution occurs in both content variants, in the spacer and the text style, and in the row's modifierCompanion. I need to check that width(8f) on Modifier resolves to the same extension as before, and that the button property really is the k slot. The 8 dp gap and the button style come from the existing code and must stay exactly as they are. A test, probably a screenshot or semantics check, should confirm that the label uses the Typography button style. It should also confirm the 8 dp gap appears only when an icon is present.